In the notification settings screen, the heart-icon loading code uses numbered local names, activity1 and activity2, that say nothing about what each one is for. Readers have to trace each one to understand it. The locals should have descriptive names, and behaviour should stay exactly the same.

When NotificationIconHelper.usesResourceIcon is true, the block does three things. It gets the heart icon resource id and resolves that id to an entry name with ImageCacheUtil.getResourceEntryName2, using one requireActivity() result. It then loads NotificationIconHelper.getHeartIconResFor, with a second requireActivity() result, through Glide into iconView. Those two activities are held in activity1 and activity2, next to a Context confusingly called activity. I will rename them entryActivity and iconActivity so each name says which call it feeds.

I could merge them into a single requireActivity() call. I am keeping the two separate calls so the change stays a pure rename with no change in call order. The neighbouring Context local named activity stays as it is. Nothing outside this method refers to these locals, so nothing else has to change here. A test is hardly needed. If one is written, it should check that the same icon still loads for both lockscreen and non-lockscreen previews.